The incremental layering code that groups degree-one, zero-weight nodes with their neighbor is hard to follow because many of its names say the wrong thing. Some are even swapped. The candidate node is called the root candidate and its neighbor is called the candidate. A weight map is named as if it held nodes. A grouping structure is named as an iterator. Flags that mean "a container is still needed" read as "something was created". Please rename these and correct the misleading comments so the code says what it does. Behaviour must stay exactly the same, since this logic is fragile and easy to misread when changing it.

The present code in computeLayers fetches a map from the graph under l.H.F.I.BD and stores it as incrementalNodes. The only thing it does with that map is pass it to isZeroWeight, so it is a per-edge weight lookup, and I'll call it layerWeightMap. The l.H.l.s object built from the graph is called edgeIterator. It is asked B_8 of a node, compared on B_5 for two nodes, and released with B_10. The comment in isCandidateEdge only says both ends must "report the same edgeIterator.B_5 value". That reads like a grouping hierarchy, with B_5 giving a node's parent, so I'll name it grouping and phrase the comment as "same parent". I should confirm that reading of l.H.l.s before committing to the wording.

The worst confusion is in the filtering loop. The degree-one node taken from candidateNodes is held in rootCandidate. Its neighbor, found through F_5().B_9(), is held in candidate. That neighbor is the key for candidateLists and is added to candidateRoots. The naming is therefore inverted. The degree-one node becomes candidate and the neighbor becomes root. I have to do this as a real swap, not two sequential renames, so that no intermediate state binds the wrong value. I also need to make sure no other local named root is in scope there.

In hasGroupLink and conflictsWithGroup, the first parameter is the node whose own entry in nodegroups is examined. It is called targetNode, and the second parameter is called candidateNode. I believe the callers pass the candidate first, but I still need to check the call sites before I rename. The plan is to rename the parameters to candidateNode and otherNode, and the keys and group to candidateKey, otherKey and candidateGroup. The parameter order stays put, so callers don't change. The comments that say "other than the candidate's" then become "other than the neighbor's". I'll keep the reference comparisons (!= rather than equals) exactly as they are, because the existing comments already point out that difference from isInGroupList. Local exdsl becomes sameLayerKeys. The doc on differsByReference says "Value based filter", which contradicts its body, so I'll describe the reference comparison instead.

In assignToGroup, the existing comment already says otherArc sits at the candidate's end and incrementalArc at the root's end. Renaming them to candidateArc and rootArc lets me drop that explanation. Every condition keeps the same operands in the same order.

In buildLayerGroups, createdRoot and createdLeaf are set before any container exists. They mean a group needs a shared layer before (inserted at index 0) or after (inserted at segmentation.B()). So they become needsLayerBefore and needsLayerAfter, and the containers become layerBefore and layerAfter. The comment about reading segmentation.B() after the insertion at index 0 must survive, because the index depends on that order. The list of sb groups becomes groups. The per-call HashSet of placed candidates becomes assigned. One local list read from nodeToNodeListArray becomes links, to avoid colliding with the candidateList idea used elsewhere. I'll also keep the behaviour where a setter receives null and leaves an already-null field as it was.

Since nothing observable should change, a test should pin the current behaviour. It should check which degree-one zero-weight nodes are grouped under which root, and in which order roots are visited. It should check that an isolated node never reaches the weight lookup. It should confirm that a layer before lands at index 0 and a layer after lands past every layer, including the new one. Existing layering tests should pass without modification.